The URL request code talks to Volley through unclear names (f, k, m_2 and a bare method a) instead of the library's public API. That makes it hard to read and probably won't build against the published Volley library. It should use Volley's ordinary request and listener API, with the request behaviour kept as it is today.

Today the request path calls m_2.a(context) to get a queue and adds a k built from the method, the URL and two anonymous callbacks. The success callback is an f.b_2<String> whose a(String) builds a "Response is: " string and hands the response to native code via deliverResponse and Core.CallCppStringFunction. The error callback is an f.a_2 with an empty a(VolleyError). These names don't correspond to anything I can rely on in Volley's documented API. They read as the queue factory, a string request and the two listener interfaces, so I map them to those. I am keeping Volley's own types rather than wrapping them in a helper, because the point is readability and a normal build. Other files are getting the same treatment for Gson's TypeToken and the Play review API.

Next, I check that the mapped API takes the same arguments in the same order: method, URL, listener, error listener. I'm keeping one new queue per call, as the code does now. Sharing a queue would be a behaviour change, not a naming fix. The empty error handler stays as it is. Whether failures should reach native code is a separate question that still needs a look. A test should confirm that a request goes out with the given method and URL, and that a successful body reaches the native delivery path.